The commission list screen is out of step with the code it depends on. Several things it uses have been renamed elsewhere: the refresh layout and total-amount views in its layout binding, the order model's result streams, the delegate's string-formatting helper and the date picker's callback. The screen needs to follow those renames. The screen can also be opened from the Mine tab without a customer. In that case it should list orders and the monthly commission total for every customer. Neither request should receive a missing customer id.

Today the screen builds its pager lazily through `initRefresh`, using `commissionListAdapter` and `viewBinding.smartRefreshLayout`. For each page it calls `orderModel.onlineOrderList(customerId, ...)`, and on page 1 it also calls `totalCommissionAmount(customerId, selectStartTime)`, so the total and the orders cover the same month. It observes `onlineOrderListResult` and `totalCommissionResult`. It writes the formatted total into `viewBinding.totalCommission` through `delegate.getString`, and it opens the month picker with a `DatePickerDialog.OnDateSelectedListener`. Those names no longer match the binding, the model, the delegate and the dialog they point at. The screen has to use the current ones: `refreshLayout`, `onlineOrderList`, `totalCommission`, `totalCommissionAmount`, `getFormattedString` and `DatePickerDialog.Callback`.

The second problem is `customerId`. When the screen is opened from the Mine tab there is no customer, so the value can be null, while the model's two request methods probably expect a non-null string. The backend treats a blank id as "every customer", so I pass `customerId.orEmpty()` at both call sites. I don't change the model to accept null because it probably has other callers. I also don't skip the load when the id is missing, because the Mine tab needs exactly that all-customer view. With `orEmpty()`, a null id and an empty id lead to the same request, which is what I want. I'll add a short comment at the call so the blank value reads as deliberate.

Nothing else in the flow changes. Page 1 still reloads the total together with the list. Both requests still read the same `selectStartTime`. The picker still opens on the last chosen month and assigns a fresh Calendar when a month is picked. Only the interface name the anonymous object implements changes, with `onDateSelected(date: Date)` kept as the override. Whether the new `Callback` interface declares anything else still needs a look. The layout ids, the delegate helper and the model properties are renamed in their own files, which need to be in place alongside this one.

For tests, I want to pin a few things down. Launching without a customer id should send an empty string to both `onlineOrderList` and `totalCommissionAmount`. Launching with an id should pass it through unchanged. Only page 1 should trigger the total request, and it should use the same month as the list. A successful total should appear in the total-amount view, formatted with `R.string.goods_price_unit`. A failed page result should reach `delegate.showError`.